The magician boss no longer fits the reworked twin and player code around it. It still uses the old twin-manager calls for clone checks, defeat, reset and clearing clones. Its ground energy ball still reads a ground line field on the player that no longer exists. Its private "deactivate" helper probably now collides with a name elsewhere. The boss needs to build and behave as before: cloning below 60% health, idling while paired, stopping the twins on death and resetting cleanly, with the ground attack still landing at the player's feet.

Today MagicianBoss asks TwinManager.hasClones() in two places when it picks the next attack. It calls onBossDefeated() when health reaches 0, onReset() on every reset, and clearClones() when an undefeated boss rebuilds at its spawn point. The twin manager's API has been reworked, so I am mapping each call one to one. hasClones becomes isPaired, which drives both the idle branch and the clone branch (the 0.6 health threshold stays). onBossDefeated becomes stop. onReset becomes finishActive. clearClones becomes resetAll. The call order and the !defeated guard stay exactly as they are, so only the names move.

The ground energy ball used GameplayView.player.groundY to place its target. The player no longer has that field. I will derive the same line from position.y plus half of the player's collider height, which is how the platform code now computes the player's vertical offset too. Subtracting the boss collider's half height stays, so the comment about the centre sitting half a height off the ground line still holds. I should check in a quick run that the ball still skims the floor and does not float or sink, because this only holds if the player's position is its collider centre.

The private deactivate() only clears active. I am renaming it to setInactive() and updating endAttack. The likely reason is that the base class now has, or may get, a method of that name, and a private one would shadow or clash with it. Tests should pin down four things: clone creation below 60% health when unpaired, idling while paired, twins stopped on death, and a reset of an undefeated boss clearing clones and replaying the opening hand strike.